Incident document sync crashes or silently misbehaves when the server sends documents with incomplete data. A document with no remote path throws while its content values are being built, and a document whose deleted flag is null throws during unboxing in the sync loop. Separately, when the batched update fails, the processor still reports success and carries on as if nothing went wrong. Sync should tolerate these documents by treating a missing deleted flag as "not deleted" and leaving the multimedia type alone when no path exists, and it should report no progress when the batch fails.

Right now, building the document content values ends by reading RUTAREMOTA and calling toString and toLowerCase on it. The comment there just assumes it was always set earlier from the remote path. If the server document carries no path, the get returns null and the whole sync dies with a NullPointerException. The extension parsing is meaningless without a path anyway, so the sensible thing is to return the values early. MULTIMEDIA then stays as stored, which is 0 on insert, and I'll correct the comment to say exactly that. I would rather not invent a fallback type.

The deleted flag is a Boolean, and the loop unboxes it in several places. These are the notify decision for documents not found locally, the condition that nulls RUTADOCUMENTO when the server version is newer, the read-state check, and the `== true` check that decrements mentions. The existing comment even admits Borrado "must be non-null". A null from the server throws at the first of these. I could add one null check at the top of the loop, but that means choosing to skip the document, which is stricter than needed. Rewriting each check as Boolean.TRUE.equals(document.getBorrado()) treats null as not deleted everywhere, consistently. A document with null Borrado is then inserted and notified, its stale local path is cleared when the version is newer, and it updates read state. That matches how a live document is handled.

Where the flag is read through a local variable elsewhere, it still needs a look, so I'll search the file for other getBorrado calls. The version comparison still unboxes getVersion(). The comment says the server version must be non-null. I'm leaving that alone because this task is about the deleted flag and the path.

The batch handling is the third problem. When applyBatch throws RemoteException or OperationApplicationException, it only prints the stack trace and falls through. From there the code triggers the mentions sync if any were queued, and probably goes on to save the sync cursors and return a count. Saving the cursors after a failed batch means the updates in that batch are never retried. Returning 0 right in the catch stops the cursors from being advanced, so the next sync fetches the same documents again. Inserts already made in the loop stay in place. I'll say so in the comment, because a retry will see those rows as existing and route them to the update path. The mention sync is skipped too, which is fine because the mention rows depend on the same pass. I should check that the caller reads 0 as "nothing synced" and not as an error it has to handle.

Tests should cover a few cases. A document without RUTAREMOTA should yield content values with no MULTIMEDIA change and no exception. A document with null Borrado should be inserted, notified, and should not touch mention counts. A Borrado of TRUE should keep the current behaviour: no notification when the document doesn't exist locally, and mention decrement when it does. For the batch, applyBatch should be made to throw, and the test should check that the method returns 0 and that the cursor preferences are unchanged.

No other files need to change. The return type already carries a count, so returning 0 fits the existing contract.